The ad base activity has misleading names that make the ad flow hard to follow. The method that tries the fallback ad network when the primary ad fails, or when no primary interstitial id is set, is called `onComplete`. It reads like a lifecycle callback, not a fallback loader. A listener parameter is called `aa`. I want names that say what the code does, with ad behaviour left exactly as it is.

In BaseAdActivity, the private `onComplete` method checks `AppPrefs.getInterstitialIdFan` and loads an ad from the fallback network. It is reached in two ways. `loadAds` calls it when the primary interstitial id is null or blank, and both primary `onAdFailedToLoad` overrides call it after `super.onAdFailedToLoad(errorCode)`. The name hides this purpose. Anyone reading the failure handlers would think something had finished, not that a second network is being tried. Since the method is private, only the three call sites in this class need updating, and I can rename it to `loadFallbackAd` safely. I also rename the `aa` parameter of the empty `onAdLoaded(Ad)` override to `ad`.

This is one part of a wider naming cleanup. Other files get matching renames, such as the misnamed `countAppOpen` and `canShowInterstitial` in BrowserActivity and the `arg0`/`arg1` dialog parameters. I keep this file purely to renames: no change to when the fallback runs, to the offline check, or to the click-counter comments. Nothing observable changes, so there is no new behaviour for a test to pin down. It is enough that the project compiles and that the existing ad flow behaves the same as before, including the fallback running after a primary load fails.